The binding classes in this module refer to variable ids through a class named BindingVariableIds. In some files it is imported from the binding package, in others from the variables package. The ids should come from one consistent class, BR in the binding package, so these classes agree.

Right now the unjoined-project list item imports BindingVariableIds from the binding package. It uses BindingVariableIds.item in two places: in setVariable, to decide whether to call setProject, and in the setter that calls notifyPropertyChanged. Sibling classes do the same thing, but some import BindingVariableIds from the variables package instead. So the id source differs from file to file. I want every binding impl to read its ids from binding.BR.

The fix is a mechanical swap in each class. I add the BR import, drop the old import, and change each BindingVariableIds reference to the matching BR field. That covers item, nutrient, record, foodItemBean, viewModel and the all id checked in the observable-field callbacks. I keep the field names the same so the dispatch logic does not change: a non-matching id still returns false, and the cast to ProjectBean stays as it is. I still need to check that BR actually declares each field these classes use. I also need to find any leftover references to either BindingVariableIds class in the files not yet touched. A useful test calls setVariable with BR.item and checks it returns true and stores the project, then checks that another id returns false.